The generated Parcelable wrappers for the tutor template models (GRADEforTutor, DEGREE, COURSE, GENDER and their siblings) refer to an identity-tracking type called `a_2`. They call it through unclear single-letter methods (`a`, `b`, `c`). For nested `Value` entries they pass `identities()` instead of the tracker itself. The code is hard to read and does not line up with the Parceler runtime's identity collection. We want these wrappers to use that runtime type under its real name and meaningful methods, and to share one tracker across nested values. Parcel round trips must keep working.

Today `GRADEforTutor$$Parcelable` threads an `a_2` instance through `read` and `write`. On the read side it takes the first int as a key. `a1.a(k)` asks whether that key is known. `a1.c(k)` decides whether to throw the instance-loop `ParcelerRuntimeException`, and `a1.b(k)` fetches the stored instance. For a new object it calls `a1.a()` to get a slot and registers the fresh `GRADEforTutor` there with `a1.a(i2, …)` before reading fields. After reading, it registers the object again under `k`. On the write side, `a1.a(gradeforTutor)` returns -1 for an unseen object, and `a1.b(gradeforTutor)` produces the key that gets written. The same name `a` means four different things depending on its arguments, so the code is nearly unreadable. It is also unclear that `a_2` matches what the Parceler runtime provides.

The more serious problem is in the nested `Value` list. Both `read` and `write` hand `Value$$Parcelable` the result of `a1.identities()` rather than `a1`. Identity keys only make sense if one collection numbers every object in a single parcel. The reader must rebuild exactly the sequence of reservations and puts that the writer made. If the nested call gets a different collection, or anything other than the shared one, then a `Value` referenced twice, or referenced from two parents, may be written and read under keys that do not correspond. Back-references could then resolve to the wrong instance or fail to resolve at all.

So I am switching every wrapper to `org.parceler.IdentityCollection` and mapping each call to its intended meaning. Key lookup becomes `containsKey`, the loop check becomes `isReserved`, and fetching becomes `get`. Slot allocation becomes `reserve`, registration becomes `put(int, Object)`, and the writer's lookup and insert become `getKey` and `put(Object)`. Nested `Value` reads and writes receive `a1` directly. I considered keeping a small adapter around `a_2`. That would preserve the confusing overloads and a second identity notion, though, so it is cleaner to use the runtime type and remove the `identities()` indirection. The wire format stays as it is: the key int comes first, -1 marks a null list, and a size prefix precedes the elements. Top-level `writeToParcel` and `createFromParcel` still each start with a fresh collection.

The edge cases are the ones the identity logic exists for. A key that is known but only reserved must still throw the loop exception, and only `isReserved` decides that now. A key that is known and complete returns the stored instance without reading any fields. Null versus empty lists must stay distinct: -1 reads back as null, and 0 reads back as an empty list. The double registration, once under the reserved slot and once under `k`, is unchanged.

The same change must land consistently in `DEGREE$$Parcelable`, `COURSE$$Parcelable`, `GENDER$$Parcelable`, and every other tutor template wrapper. `Value$$Parcelable` in particular must accept an `IdentityCollection` in its `read` and `write` signatures, or the direct `a1` argument will not compile. I also need to update the Javadoc and inline comments that name `identityMap.a`, `.b`, `.c` so they use the new method names. I still need to check whether anything else in the project imports `a_2`.

A test should parcel and unparcel a `GRADEforTutor` whose `values` list holds the same `Value` instance twice. Afterward, both entries should be the same object. The test should also cover null and empty `selectedValues` and `values` to confirm the -1 and 0 handling. A parallel round trip for `DEGREE` and `COURSE` would catch any wrapper left on the old type.